The anti-addiction module's names no longer say what things are, which makes it hard to read and maintain. The logging helper is called `Logger2`. Storing the stub built from a channel marker goes through a method named `setAuthInfo`, into a field named `authState`. Several other helpers carry misleading or numbered names as well. I want these renamed throughout so that each name matches what the thing does. Behaviour, log message text and callback delivery must stay exactly as they are, and the `AasManager.setLoginChannel` entry point must keep working unchanged for callers.

Right now `AasManager` logs each AAS callback through `Logger2.info` once with a "post:" prefix when the event arrives and, if `callback` is non-null, once with a "send:" prefix inside the runnable posted to the handler. `setLoginChannel(Marker)` forwards its marker to `AasConfig.setAuthInfo`. That method asks `StubFactory` for a stub built from the marker and stores it in the public field `authState`, which is typed `ApiStub`. The config constructor also seeds `authState` with a stub built without any marker. None of these names fit. The marker is a channel API, the stored object is an API stub rather than any kind of auth state, and `Logger2` implies a second logger that doesn't exist. The other renames have the same cause: `getTag` in the request actually returns the request body, `putString2` in the event store is just the single prefs writer, and the lifecycle monitor's pause/resume hooks call `getEventStore()` where a UI handler is probably what's meant.

I'm renaming outright rather than keeping the old names as deprecated aliases. `authState` is a public field that the manager reads and writes directly, so an alias would leave two names for one piece of state, and drift between them is the very problem I'm fixing. The cost is that every reader of `authState` and every caller of `setAuthInfo`, `getTag` and `getEventStore` has to be updated in the same change. I still need to search the whole project for those call sites. The logger class itself also has to be renamed, and I need to check its package: `AasManager` and `AasConfig` import from `aas.utils` while the other classes import from `aas.util`, so I should confirm both packages resolve after the rename.

The behaviour has to stay identical. A null callback still gets logged, and `onReachAASTimeout` still sets `timedOut` before posting, so `showTimeoutAlert` sees the timeout early. `updateMainHost` still ignores null or empty hosts. An empty event list is still saved as an empty string. Each log message keeps its exact text; only the class that writes it changes. `setLoginChannel` keeps its public signature, so game code calling it is unaffected.

A test should check that after `setLoginChannel` the config holds a stub built from the given marker, and that before it the config holds the marker-less default. It should also confirm that each callback still arrives on the handler with the same arguments, that the timeout flag is set even when the callback is null, and that the request body string is unchanged.